The bookmark list screen is wired to streams and helpers that no longer line up with the rest of the bookmark code. The fragment watches a messages stream, and it treats the error stream as if it were the edit-mode flag. The popup check in onStart reads the error value instead of whether the list is being edited. Other classes expect the fragment to expose a drag helper for reordering rows and a header height for the main screen's app bar. The screen needs to build again and behave correctly: errors reach the error dialog, edit mode toggles row dragging, and the popup comes back only outside edit mode.

Today the fragment registers three BookmarkListObserver instances in onCreate, one per stream. Index 0 gets listViewModel.messages, index 1 gets editEvents, and index 2 gets errorLiveData. The observer class branches on that integer. Branch 2 attaches or detaches fragment.touchHelper and restores the popup, so it is the edit-mode branch. That means the error stream currently drives edit mode. The binding's edit toggle currently pushes the editing boolean into errorLiveData and is moving to editingLiveData, so the fragment would be listening to the wrong source. onStart makes the same mistake: it shows the popup when errorLiveData.value is not true, when the intent is "not editing".

My fix is to re-point the registrations rather than renumber the observer. errorLiveData goes to index 0, where the error dialog lives. editingLiveData goes to index 2, the edit-mode branch. navigationLiveData is registered with index 1 next to editEvents, because branch 1 handles footer navigation: the list footer, edit events and the planner. onStart should compare editingLiveData.value against true. Its comment still speaks of "a null error value", which is now misleading, so it probably deserves rewording. A null editing value still counts as not editing, and the popup is shown.

The observer reads fragment.touchHelper and fragment.binding, so the fragment needs a lateinit touchHelper of type ItemTouchHelper. I am not adding a nullable field. The observer calls attachToRecyclerView on it directly, and a nullable type would force changes there. The cost is that the helper must be assigned before the editing stream can emit true. Otherwise the first edit toggle crashes with an uninitialized-property error. I still need to check where it gets constructed, probably in onCreateView using the BookmarkTouchCallback the observer imports. I also need a public bottomSheetYOffset defaulting to 0, which the app bar's header listener reads. That listener then no longer needs importing here.

Several references need updating to match their current homes. The scroll listener with the unclear name s_2 becomes SheetScrollListener, keeping the same (fragment, 1) arguments. l0_2 becomes an alias of LinearLayoutManager.SavedState. MapElementData is aliased to BoundOnElementOnMapRequest, and PaymentComposables to app.booking.TabCalls. The adapter property is now onBookmarkItemListener rather than bookmarkListener. On a move, the launch call takes a block that builds MoveBookmarkCoroutine with three arguments and runs it. bookmarkItems hands back a less specific type, so the item is cast to BookmarkItemDataModel. The binding already does the same cast before calling copy. If a non-model item ever reaches a move, the cast throws. Footers probably are not draggable, but I want to confirm the touch callback excludes them.

The other files move together with this one. The binding's edit toggle now writes to editingLiveData. The observer checks the plain editing boolean instead of a LiveData value. The observer's navigator calls change to openCreateBookmark and openBookmarkUpdate, and the planner branch goes through injectedService. I should check that injectedService exists on the fragment, since the observer depends on it.

A test should pin down the stream routing. An error emitted on errorLiveData should open the error dialog without touching edit state. Emitting true on editingLiveData should attach the drag helper to listView. Emitting false should detach it and make the popup visible again. onStart should leave the popup hidden while editingLiveData is true and show it when the value is false or null. A move from one valid position to another should launch the reorder with the right item and target position. A move from an out-of-range position should do nothing.